The header and table painters read the number of columns through a getter named getPaddingRight, which has nothing to do with padding. Readers are misled, and the meaning is easy to misuse. Every painter call site should read the column count through an accessor whose name says it is the visible column count.

Right now ListHeaderPainter takes its item count from list.getPaddingRight(). It passes the same value to setScrollOffset, along with getRowSlotCount(). TableSkinPainter calls view.getPaddingRight() or control.getPaddingRight() and stores the result in locals named columnCount and colCount. So the value is plainly a column count, and "padding right" is just a misleading name. Its neighbours look just as unclear (getRowCount as the first column, getTextLength as the header height), but I'm only fixing this one accessor here.

I'll switch every caller to getVisibleColumnCount. The accessor on the control facade has to be renamed or added in the same change, and any other callers of getPaddingRight need checking so none are left behind. If something really does mean right padding, it should keep its own accessor and not be folded into this one. Behaviour should not change at all. A test should check that the header and table painters lay out and scroll the same number of columns as before, for example by comparing the arguments passed to setScrollOffset.